The hand-written Gson adapters, TabListThemeBean's among them, no longer compile. They import AutoJsonAdapterBase from the old jsonadapter package, but the base class now lives in autojson. They also read bean fields such as id, title, descrip, bgImage and list directly, and the beans only expose those values through getters now. The adapters need to build again and keep producing the same JSON.

Right now the serialize method in TabListThemeBean_AutoJsonAdapter casts the source to TabListThemeBean and reads src.id, src.title, src.descrip, src.bgImage and src.list as fields. Each value goes through serialize with its stored Type, under the key from convertFieldName. The import still points at jsonadapter.AutoJsonAdapterBase. Both break once the base class moves to the autojson package and the beans stop exposing public fields, which probably happened because they became Kotlin-style properties.

I'll switch the import to autojson.AutoJsonAdapterBase and replace each field read with its getter: getId, getTitle, getDescrip, getBgImage and getList. I'll keep the key strings and Type arguments exactly as they are, so "bgImage" still becomes "bg_image" through the naming policy. I could make the fields public again instead, but that would undo the beans' encapsulation, so getters are better. The sibling adapters need the same edit: TabListTheaterBean, TheaterSubTabChannelBean, TheaterSecondaryCateBean, TabFindCollectionBean, FindTabBean and TabListTheatersPageBean. The deserialize paths still need a look in case they assign fields directly. A round-trip test should check that the output keys and null handling stay unchanged.